The chat-list search path calls a ChatListPresenter helper by an old name. The helper has been renamed, and the presenter's default result constant is being renamed alongside it in other places. Until this call site uses the new name, the search pipeline no longer builds. The goal is for search to behave exactly as before: chat items alone until all history has loaded, then those items combined with contact search results.

In this search branch, ChatListPresenter.mapItems is called twice, each time with the presenter, the filtered list and chatListPresenter.archivedStream. When allHistoryLoaded is true, the result is combined through combineLatest with contact search results driven by a ContactSearchParams built from the query string. Otherwise it is mapped through ChatListOps.CHATS_WITH_SELECTION. Both outputs then pass through SearchResultMapper. The presenter now exposes this helper as observeItems. The name change probably signals that it returns an Observable stream rather than performing a one-off mapping. Other call sites are moving from DEFAULT_RESULT to DEFAULT_VALUE as part of the same rename.

I am changing only the method name at both call sites and keeping the arguments and the surrounding logic as they are. Keeping the old name as an alias would mean maintaining two entry points for the same helper, so I would rather update every caller. I still need to search the project for any remaining mapItems references. A test should check that search emits chat items only before history has loaded, and merged contact results after it has loaded.